The user center manager no longer fits the rest of the app. The check-in screens now read the check-in state as the shared check-in model and send their requests through the common HTTP request class. The login code works with the feed package's user type. The manager still exposes the old navigation-state type, imports request and ad-manager classes from packages that have moved, and has nowhere to keep the logged-in user. Bring it into line so the feature builds again, with check-in, wallet, withdraw-list and login all using one set of types.

Right now `getNavigationState()` returns `LiveData<NavigationState>`, backed by `checkinSetting` on a `SettingsService` field called `navigator`. Both check-in activities now read that value as `CheckinInfo`. One of them casts to it, and the other assigns it directly. The imports for `UserInfo`, `QfqHttpRequest` and `AdManager2` also point at packages the rest of the app has left. The login manager and the check-in screens now take `QfqHttpRequest` from `app.common.sdk.net` and `AdManager2` from the new ad-manager packages. The cause is a model and package consolidation that this class has not caught up with yet.

I'll switch `navigator` to a `CheckinFeedViewModel`, assuming it exposes `checkinSetting` as `LiveData<CheckinInfo>`. Then `getNavigationState()` can return `LiveData<CheckinInfo>` and keep its current name. I'm keeping the name because both activities already call it. A rename would spread the change for no gain.

The login side probably needs somewhere central to store the logged-in user. It imports `app.feed.UserInfo` next to `UserCenterManager`. So I'll add a plain field of that type to the manager, with a getter and a setter, and leave it null until something sets it. There's a clash to handle: I also want `com.app.core.model.UserInfo` imported. To avoid it, I'll write the feed type fully qualified on the field and its accessors instead of choosing one import and renaming the other. Whoever sets this value still needs a look, and so does whether anything reads it before login completes.

For `fetchWalletInfo` and `fetchWithdrawList` I'll change `newWithUrl` to `newSyncWithUrl`. That matches the factory the check-in screens use on the same request class. I'm not yet sure what "sync" means for threading in this class. I still need to check whether `onResponse` now runs on a different thread. That matters because these callbacks update LiveData and `WalletStore`, so `postValue` versus `setValue` could matter. The wallet call keeps its null base URL and "blank" path. Other files also change, and they still need to be checked against this class's public API.

A test should confirm three things. `getNavigationState()` should hand back the view model's `checkinSetting` instance, typed as `CheckinInfo`. The user-info accessors should start at null and return exactly the value last set. The wallet and withdraw-list requests should still go to their existing base URLs and paths, and should still update `WalletStore`.